Every repaint request in the UI code casts WidgetCanvas.instance to the lcdui Canvas before calling repaint(). Sometimes the cast is written as a fully qualified name, and some files import Canvas only for this purpose. The cast adds noise at dozens of call sites and ties callers to the platform class. Callers should be able to request a repaint directly on the shared canvas instance.

Right now every screen that needs a redraw writes ((Canvas)WidgetCanvas.instance).repaint() or the same cast with the fully qualified name. In GamedayOptionsScreen this happens in render while the slide is still moving (state != STATE_OPEN), in beginClose, and in the menu handlers for main menu, scoreboard and game info. The cast suggests the static field is typed as something repaint() can't be called on without it, or it is simply redundant. Either way I want the type of WidgetCanvas.instance to expose repaint() directly. That probably means declaring the field as WidgetCanvas, where WidgetCanvas extends Canvas. I still need to check how instance is declared and assigned so the change compiles everywhere.

Once that holds, I drop the cast at every call site and don't leave some files using the old form. Where the Canvas import existed only for the cast, as in GameInfoDialog, ErrorScreen, LineUpScreen and PostGameSummary, I remove it. Where Canvas is still used for key constants like Canvas.UP, Canvas.DOWN or Canvas.FIRE, as in PlayListBox and UnderConstructionScreen, the import stays. I won't change the timing or order of calls such as popWidget followed by repaint. This is behaviour-neutral, so the real check is that everything compiles and no import is left unused.